The 拼读训练 screen (StudyChildrenActivity) loads its phonics lesson list from its own separate endpoint, studyNaturalPhonics/index3. It should show the same lesson list as the study tab of natural phonics, through the ordinary study endpoint. That way the training entry stays consistent with the study list instead of needing a third list type.

Today StudyNaturalPhonicsFragment knows three pager types. In loadData3, PAGER_TYPE_STUDY picks studyNaturalPhonics/index1 and PAGER_TYPE_TRAIN picks studyNaturalPhonics/index3. Any other value falls through to studyNaturalPhonics/index2, the review list. The only place that sets PAGER_TYPE_TRAIN is probably StudyChildrenActivity, which builds the fragment with setPagerType(PAGER_TYPE_TRAIN). I could keep the constant and just point its branch at index1. That would leave a type with no distinct behaviour, so I'm dropping PAGER_TYPE_TRAIN and its branch entirely. I'm also fixing the comment so it says every non-study type loads the review list.

StudyChildrenActivity then creates the fragment with no setPagerType call and relies on the default being the study type. I still need to check that pagerType really defaults to PAGER_TYPE_STUDY. If it defaults to something else, the fall-through would quietly load the review list. The activity's class comment needs updating to match. I also need to search the project for any remaining PAGER_TYPE_TRAIN references so the build doesn't break. A test should pin down that a fragment with the default type requests index1, and that the review type still requests index2.